When an apply request comes back with data but no URL, the "more products" screen crashes instead of treating it as a failed application. It should show the usual failure toast and reload the list, just as it does for an empty or non-web URL, so users are not thrown out of the app.

In onApplySuccess on MoreProdctViewActivity, the guard checks that bean and bean.data are non-null. It then calls bean.data!!.url!!.isEmpty(). If url itself is null, that !! throws a NullPointerException before the failure branch is reached. So a response carrying data with a missing url crashes the screen. An empty or non-web url, by contrast, correctly falls into the toast-and-reload path. The fix is to check url with isNullOrEmpty(), so null and empty both short-circuit into the failure branch. The later url!! calls in the same condition are then only reached once url is known to be non-null.

I'm keeping the change to that one check rather than restructuring the condition, since the rest already behaves as intended. A test should feed a bean whose data has a null url and assert that the failure toast appears with no crash. It should also confirm that empty, non-web and valid http, https and www urls behave as before.